In LauncherActivity's showUpdatePopup, the two dialog buttons are held in variables named b and b2, and each lookup result is wrapped in an explicit Button cast. This makes the method harder to read than it needs to be. I want clearer names and no redundant casts, with behaviour left exactly as it is.

showUpdatePopup builds a Dialog with the myDialog style and inflates update_popup. It then looks up the update and cancel buttons, casting each lookup result to Button. The update button gets an UpdateClickListener and the cancel button gets a CancelClickListener. The dialog is set not cancelable and shown. The cast is probably redundant because findViewById is generic on newer API levels and infers the target type from the assignment. The names b and b2 don't say which button is which.

I'll rename the variables to updateButton and cancelButton and drop the casts. The ids, listeners, order of calls, setCancelable(false) and show() all stay the same. One thing to confirm first is that the compile SDK actually has the generic findViewById, or the cast-free lookup won't compile. This is a pure refactor, so there is no new behaviour to test. An existing check that each button gets the right listener would still be valid.